The overlay screens (intro, game over, store, SMS purchase) should share one base in the core screen package. It should hold the game view under a clear name and give them input hooks with empty defaults, so that GameView can pass input to any of them the same way. The game over screen has to fit that base without changing how it behaves.

Today GameOverScreen overrides pointerPressed and keyPressed with empty bodies. In paint, cases 2 and 4 set game.inModal to true and game.state to 11 on every paint. The new base declares onPointerPressed, onPointerDragged, onKeyPressed, onKeyReleased and release, each with an empty body. It also keeps the view in a public gameView field, set by its constructor. Once that base is in place, @Override on the old names no longer compiles and `game` no longer resolves. So I rename both handlers and switch the two state writes to gameView. The behaviour of cases 2 and 4 stays exactly as it is. I could delete the empty overrides, since the base already does nothing. I keep them, renamed, so the change is small and the screen's intent stays visible.

The "on" prefix keeps these forwarded hooks distinct from the raw pointer and key callbacks that GameView probably has itself. IntroScreen, StoreScreen and SmsPurchaseView get the same rename. The places where GameView hands input to a screen, and the screen constructors, still need checking so they call the new names and pass the view. A test should check two things: that paint in states 2 and 4 leaves gameView with inModal true and state 11, and that pointer and key input are still ignored.